The shared helper object in dralalio.launcher.util is named LauncherUtil. The name says nothing about what it holds, and callers across the launcher refer to it by that name. It should carry a clearer name, and every call site, including LockScreenManager's accessibility check, should be updated so the project still builds.

LockScreenManager imports LauncherUtil and calls its isComponentEnabledInSecureSettings from isAccessibilityServiceEnabled. It passes the app context, LockScreenService's class and Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES. The helper object is being renamed to LauncherShortcuts in the same package, so this file's import and that one call have to move to the new name. Nothing else here changes: the arguments stay the same, and the behaviour of tryLock and the accessibility check stays the same.

I'm doing a straight rename rather than leaving a typealias or a deprecated forwarding object under the old name. Keeping both names would leave two spellings for the same helpers. Many other callers switch too: NotificationManager, LocationUtil, ConnectivityMonitor, ViewUtil, AppCategories, RatePrompt, billing retry and others. Any reference I miss shows up as a compile error, so a full build is the real check. A quick test that the accessibility-enabled lookup still resolves LockScreenService would cover this file.